ProductListItem still depends on the old list interface ComparableItem and on the old string helper in app.util. The search list adapter and view holders now work on Entry, and the shared string helpers live in app.text. The item class needs to compile against the current interfaces and keep its "--" fallback for missing external ids and descriptions.

Right now ProductListItem implements ComparableItem and Parcelable. Its two static helpers use StringUtils.isNullOrEmpty from app.util. getExternalIdOrDefault returns "--" when the product is null or its externalId is null or empty. getDescriptionOrDefault only checks the description, not the product itself. The search view holder now takes Entry parameters and asks asAdditive for a ProductListItem given an Entry. ResultObserver now calls app.text.StringUtils.isEmpty. So the item has to be an Entry, and it should use the same helper.

I'll have the class implement Entry instead of ComparableItem and drop that import. I'll import StringUtils from app.text and switch both calls to isEmpty. The one thing to check is that app.text's isEmpty treats null as empty, like isNullOrEmpty did. If it doesn't, a null description would throw or show as null instead of "--". I also need to confirm Entry has nothing abstract that ComparableItem's members don't already cover. A test should pin down "--" for a null product, a null externalId, an empty externalId and an empty description, and that real values pass through unchanged.